The community top screen no longer compiles against the code it depends on. Its view contract now exposes the main view as a read-only property instead of a getter method. The shared confirm dialog's factory now takes its button labels under one agreed pair of names, `positiveButtonText` and `negativeButtonText`. The community list adapters are also filled differently now. The fragment needs to match all three so the project builds again. Snackbars must still anchor to the same root layout, the three community lists must still refresh, and the reward and "cannot create" dialogs must keep their wording and tags.

Right now `CommunityTopFragment` overrides `getMainView()` as a function. It returns the `rootLayout` `LinearLayout` found through `getView()`, and that is the view the event handlers anchor their Snackbars to. `CommunityTopView` now declares `val mainView: View`, so a function override no longer satisfies the interface. I'll turn it into an overriding property with a custom getter that keeps the same body. I prefer a getter to a stored value because the fragment's view doesn't exist when the fragment is constructed. A getter resolves the layout on each access, exactly as the method does today. Any Kotlin caller, probably the presenter, that still writes `view.getMainView()` on a `CommunityTopView` needs a look and has to switch to `view.mainView`. Java callers would keep seeing `getMainView()`.

`updateRecyclerView` assigns `items` directly on the hot, new and favourite adapters. Those adapters now take their data through a `setItems(...)` call, and the matching change in `MessageBoxFragment` suggests property-style assignment is no longer accepted. So I'll call `setItems` on each adapter with `hotCommunities`, `newCommunities` and `favCommunities`. The three `notifyDataSetChanged()` calls that follow stay as they are. The order is unchanged: all items are replaced first, then each list is rebound.

The four dialog factories pass labels as `positiveButton` and `negativeButton`. Other callers use `positiveText`, `positiveStr` or `buttonPositive`, which shows the call sites never agreed on one name. The other screens are being moved to `positiveButtonText` and `negativeButtonText`, so I'll rename the named arguments here to match. I'll keep named arguments rather than switching to positional ones, because the one-button dialogs omit the negative label and rely on its default. Nothing else in these calls changes: the string resources, the callback listener on the two reward dialogs, the "start_reward" and "reward" tags, and the empty tag on the two one-button dialogs all stay the same.

A test should check three things. First, `mainView` returns the `rootLayout` once the view is created. Second, `updateRecyclerView` leaves each adapter holding its own list. Third, each dialog shows the expected positive label, plus a negative label only where one is given. The start-reward dialog should still reach `onPositiveButtonClicked` under its tag. The other implementers of the changed view interfaces still need to compile, which is checked across the project rather than in this file.